Adding a split bill goes through a service method named deleteSplitBill, even though that method actually saves the bill. The name misleads anyone reading or calling it, and it invites someone to misuse or "fix" it. The add path should be named for what it does.

Today, SplitBillFacade.addSplitBill sets the order id and then calls splitBillService.deleteSplitBill. The comment at that call admits the method runs the insert task. The service method does build a SplitBillSaveTask and run it directly, so the behaviour is an add. The split-items path does the same thing: when it needs a new bill it creates one with the order id and total, saves it through deleteSplitBill, and reads the id back. The fault is only the name, but it is risky because a real delete could later get that name. Renaming the service method to addSplitBill keeps the behaviour and fixes both facade call sites. I also correct the comment. Another option is to add an alias and keep the old name. I reject that because a method called delete that inserts should not stay callable.

Any other caller of deleteSplitBill across the project still needs a look, because the rename breaks them at compile time. Tests should pin down two things. First, addSplitBill on the facade persists a bill that then appears in listSplitBills for that order. Second, the split-items path gets a non-null billId from the newly saved bill.